The notification receiver takes its rolling job-id counter from its own small holder, while the surrounding code now gets shared helpers from one utility object. The counter should come from that same shared place, so there is a single source of job ids. Its wraparound behaviour must stay the same.

Right now the receiver reads JobIds.nextId and uses it as the job id. It then stores 10 back if the id equals Integer.MAX_VALUE, and otherwise stores id + 1. The comment explains why this matters: JobScheduler replaces a pending job with the same id, so every disable-sync job needs a fresh one. Other files in this refactor already switch to app.util3.AppUtils, for the scaled density, the component holder and the snackbar. So I point the counter at that object too and drop the JobIds import. The field there is called retryLimit. The name is unclear for what it holds, but in this receiver it serves only as the job-id counter.

I keep the read, compare and write-back exactly as they are, including the restart at 10. Only the storage location changes. Any other scheduler that still reads JobIds probably needs moving as well, so that two counters cannot hand out the same id; that still needs a look. A test should pin down that a stored 41 yields job id 41 and leaves 42 behind, and that MAX_VALUE yields MAX_VALUE and leaves 10.